The tutorial dialog in TutorialMassageDialogX extends and uses types with unclear names (x_2, a_2, f_2, a call to pager.b) where the standard AndroidX dialog, pager adapter and page-change listener are meant. This makes the class hard to read and maintain. It should use the normal AndroidX APIs and behave the same as before.

Right now the dialog extends x_2 from androidx.fragment.app. Its ViewPager gets an adapter built as an anonymous a_2 from package ba, which overrides getCount, isViewFromObject and destroyItem. The page listener is attached with pager.b(object : f_2 { ... }), and that object overrides onPageScrollStateChanged and onPageScrolled. Those method names match DialogFragment, PagerAdapter and ViewPager.OnPageChangeListener. So I will make the class extend DialogFragment, build the adapter from PagerAdapter, and attach the listener with addOnPageChangeListener. The ba imports go away. Related files are getting the same kind of renaming, such as the kotlin collection helpers and LruCache, so this keeps the project consistent.

The override bodies stay as they are, and so does the constructor taking isAR. I still need to check that onPageSelected and instantiateItem, which sit in parts of the class I am not changing now, match the real interface signatures. Otherwise the file won't compile. A test should open the dialog, swipe through every tutorial page, and check that currentPosition follows the selected page.